The instrumented test suite covers only the orders screen. The schedule, order history and drop-down menu screens have no tests. The menu is reached through the icon in the custom action bar, and lists reload when pulled down. At present the only pull-to-reload gesture is written out inline in the orders test. Screens other than orders should be testable the same way, so that menu navigation and list reloads on those screens are checked.

Today the orders test builds its own pull gesture. It sends ACTION_DOWN at y 20, a run of ACTION_MOVE events down to y 800, and ACTION_UP at 800. It then idles the main looper for two seconds so the refresh can run. Nothing else can reuse this, and the coordinates are absolute. They suit the orders layout but probably not the schedule's timetable layout, which has its own rows. Nothing opens the menu either. The trigger sits inside the support action bar's custom view, so each new test would have to dig for it.

I'll move both into the base test class as static helpers so the schedule, history and menu tests can share them. The pull gesture will start at three quarters of the list's height rather than at a fixed y. The intent is to start below the rows so the finger does not land on a row. It will move 800 pixels in steps of 20, release, and still idle two seconds. For the menu, I'll find R.id.content inside the action bar's custom view and click the first child of its last child. That depends on the layout's structure and assumes the screen is an AppCompatActivity with a custom action bar view, so a layout change would break it.

The orders test then calls the shared pull helper and drops its now-unused imports. The new tests should check that a pull causes exactly one more hit on the relevant endpoint. They should also check that opening the menu makes its entries visible, and that each entry leads to the expected activity.